After login or registration, the server's answer describes the user, but nothing turns that answer into the app's stored User. The app needs one shared way to build the signed-in user from that answer, with its token kept as the passport, so requests stay authenticated.

UserHelper already keeps the signed-in User as JSON in preferences, and getUserSecToken reads the secToken from it. What is missing is a bridge from UserResponseRes.UserResponseData, the payload a login or register call returns, to a User. Without it, each screen would map the fields by hand and could easily drop one. So I want one static converter on UserHelper. It returns null for null data. It calls the existing User constructor with uid, uName, token, userRole, faceUrl, phone, nickName and secInfo, and passes null or false for the fields the response does not carry.

isMobileVerified arrives as a number, so I treat it as verified only when it equals 1. The constructor probably does not set TelPhone or secToken, so I assign both afterwards. A test should pin down the null case, the mapping of isMobileVerified for 1 and for other values, and that the token, secToken and phone carry over to the User.